Several things go wrong on the product listing screen. When a search comes back as a redirect to a products page, the app should open the offer landing page, but it tries to use a navigation graph the listing screen doesn't have. If the search tracker is missing at that point, the app can crash. The "no results" state for price-drop listings misjudges when the list is empty. The success metric is overcounted, and the load-time trace never gets stopped. The buy-again row is never counted. Each of these should behave correctly.

I'll start with the redirect path, since that is what users hit. When the response carries a productsUrl, the fragment tracks the search redirection and later reaches navigateToOfferLanding. That method currently pops the back stack through NavHostFragment.findNavController and then navigates with an action id. The listing's screen hosts this fragment in a plain fragment container with no navigation graph, so that lookup can't work. The simplest correct move is to swap the offer landing fragment into the same container through parentFragmentManager, replacing this fragment by its own id. A test should start the listing activity with a search whose response redirects to an offers URL, then wait until the fragment in the nav_host_plp_fragment container is a PLPOfferLandingFragment.

On the same path, the check value != searchTracker?.searchType?.value is true when searchTracker is null. The next line then dereferences it with !!, so a missing tracker crashes the redirect before navigation even starts. Switching those two calls to safe calls lets the redirect go ahead without tracking when there is no tracker.

The empty-result rule for PriceDropProducts currently requires productAdapter2 and alternateListSource to both be present and both hold zero items. Only one of those belongs to the current display mode, so when the other is null the empty state never shows. I want the check to use the current mode's adapter, present and holding zero items, and getProductCount() is probably the existing helper that reads the active source. I still need to confirm that it returns zero only when that adapter exists and is empty, and not also when it is absent. The rest of the rule stays as it is: totalFound <= 0, not RecommendationsForYou, and for price drop a last page with no view models.

Next, the metrics. Every handled response bumps apiSuccessCount and then calls incrementLoadMetric with that running total. If incrementLoadMetric adds its argument, which its name suggests, three responses record 1+2+3. Passing 1L makes each response add exactly one. The local counter can stay for whatever else reads it.

The load-time trace is started in onAttach, and hasPendingRefresh is set to true there. The response handler only stops the trace while the flag is set, and clears the flag so it stops once. But onViewReady, when online, starts a second trace over the first and sets the flag to false. The attach trace is abandoned and the new one is never stopped. I'll start a new trace in onViewReady only if none is pending, and leave the flag true either way, so the next response or error stops exactly one trace. The offline branch keeps its current behaviour. The onAttach comment should now say the trace is stopped by a response or an error, not by onViewReady.

Last is the buy-again check. When productAdapter2 has buy-again enabled, the code evaluates isBuyAgainHeaderShown() and discards the result, so it falls through to return false. showBuyAgainHeader hides the row and sets that flag, so the row should count while the flag is unset. That branch should return isBuyAgainHeaderShown() == false. I also need to check callers that expect this offset, since list positions around the header may shift once it counts.